The integer formatting and parsing helpers go by a mix of names for the same job, such as format, intToString, asString, Parse and parseStyled. Callers should use one consistent naming across the project so the helpers are easier to find and harder to misuse, with identical output.

The Julian expiry branches, YYJJJ and YYJJJHH, build the date from three parts: the prefix s, the two-digit year from pattern "yy", and the day of year padded with the "000" pattern through Int32Utils.format. YYJJJHH then appends the hour from "HH". The helper works. The trouble is the naming across the project: the same integer-to-text job is called format, intToString or asString depending on the caller. Parsing is just as mixed, with Parse alongside parseStyled, and other utility classes have the same drift. I am moving every call site onto one formatting name. Keeping format and adding aliases would leave the drift in place.

Here only the call changes. The arguments (the day of year and "000") and the concatenation stay exactly the same. The remaining callers elsewhere, such as the decoders, PrimaryData and Guid, need the same rename, and nothing may still reference the old names. A test should pin down zero padding: an expiry on 5 January gives a "005" day part, and the YYJJJHH form still ends with the two-digit hour.